The push-token helper obtains, deletes and stores the messaging token through internal Firebase Messaging and Firestore members and small one-off callback classes, so it breaks or misbehaves whenever the SDKs are updated. Storing a token also overwrites the whole camera or monitor document with just the token field, so other data on that document is lost. The helper should use the libraries' documented public entry points. Writing the token should update only that field and leave the rest of the document intact. Broadcasts, preference handling and the "iAm not set" behaviour should stay as they are.

Right now both token lookups call FirebaseMessaging.d() and read the fields b and g. If b, an InstanceIdSource, is present, they cast it to InstanceIdSourceImpl and take its token task. If not, they post a MessagingRunnable to the executor in g and complete a TaskCompletionSource by hand. The names d, b and g are unclear, and they are not members the SDK promises to keep. Deletion goes through FirebaseMessaging.d().b(). The Firestore write uses FirebaseFirestore.c(), a(...) and f(...) on a FirestoreDocument, and local broadcasts go through LocalBroadcaster. Any of these can shift under a dependency bump.

The more serious problem is in storeFbToken. It calls docRef.set(data), and data holds only "fbToken". That is a full overwrite, so every time a token is stored, the rest of the cameras or monitors document is gone. I want set(data, SetOptions.merge()) so only the token field changes. I prefer this over update() because update() fails when the document does not exist yet, and a first-time registration may hit exactly that case.

For the messaging side I will use FirebaseMessaging.getInstance().getToken() and deleteToken(). The SDK already makes the choice between an instance-id source and the executor path, so I can drop that branch completely. For Firestore I will use getInstance(), collection(...).document(...) and a typed DocumentReference. Broadcasts move to androidx LocalBroadcastManager, which the other changed files here are switching to as well. I will also replace the numbered callback classes (ContextTaskCallback with 8, TaskCompleteHandler, TokenStoreSuccessListener with 4, DeleteFailureListener with 2) with lambdas. Each lambda calls a named private method: onGetTokenComplete, onGetTokenWhenRegisteringComplete, onDeleteTokenComplete, onStoreTokenSucceeded and onStoreTokenFailed. Those methods have to exist in this class and carry the same logic the classes carried. That means comparing against the saved "fbToken", broadcasting broadcastGcmTokenReady before the write starts, resolving the registration source with the token or an SCException, and on delete removing only "fbToken" from preferences.

Lambdas need effectively final captures, and context is reassigned to the application context in at least the registration path. So I will capture a final appContext copy. In the delete path I capture context directly, so I need to check that it is not reassigned in that method. The first lookup still returns the saved preference token without waiting, which means it can be null or older than the fetched one. I am leaving that alone here. The iAm-not-set exit still completes successfully with no broadcast. I also need to check whether storingToken is cleared in the new success and failure handlers the same way it was before.

Beyond this file, other callers that use LocalBroadcaster or the old wrappers need the same switch. The androidx localbroadcastmanager dependency must be on the classpath, and the now-unused wrapper and callback classes can probably go once nothing references them.

A test should check three things. First, storing a token for a camera document that already has other fields leaves those fields in place and sets fbToken. Second, the registration task resolves with the fetched token on success and fails with an SCException when getToken fails. Third, a successful deleteToken removes only "fbToken" from preferences. It should also confirm that the token-ready broadcast still fires before the Firestore write, and that fbTokenStored is still false at that moment.